The honeycomb partition calculator crashes while a dimension is being typed. A comma decimal such as "2,5", which French users naturally type, or a field holding only "." or "-" makes the app stop. The area is also sometimes a hundredth too low because of floating-point error. The unit suffix shows a Cyrillic "І" where "²" belongs. Choosing the empty entry in the panel-type spinner keeps the previous type active.

The screen should accept commas and ignore partial input until it forms a number. It should show exact truncated areas with "M²", and treat the empty spinner entry as no type selected.

Both calculation methods on this screen build BigDecimal values straight from the hauteur and longeur text. Nothing catches the NumberFormatException. That exception comes from a comma, and also from a lone "." or "-", which the user passes through on the way to a real number, so the watcher-driven computation crashes mid-typing. The cause is clear. BigDecimal only understands dot-decimal text, and these methods run on every keystroke once both fields are non-empty.

I will replace commas with dots before parsing and wrap both parses in a try that simply returns on NumberFormatException. The length check already returns early for empty fields, and returning here leaves the displayed results as they were, which matches that behaviour. I prefer this to validating with a regex or restricting the input type. Returning quietly is the smallest change and tolerates every intermediate state of typing. Text like "1,2,3" becomes "1.2.3", still fails to parse and is skipped the same way.

The truncation multiplies bg3.doubleValue() by 100 before the int cast. The BigDecimal product is exact, but converting to double first reintroduces binary error. For example, 1.15 times 100 in double arithmetic is just under 115, so the cast yields 114 and the area shows 1.14. Calling movePointRight(2) on the BigDecimal shifts the decimal exactly, and only then do I convert and cast. This keeps truncation, not rounding, as the existing comments describe: 2.5 × 3.33 = 8.325 still gives 8.32. The surface suffix, both in the two calcule methods and in the reset handler, uses a Cyrillic capital I instead of a superscript two. I will write "M²" in all three places so they match.

In onItemSelected, position 0 currently falls through without touching selection_plaque, so the last chosen type keeps driving computations. I will set selection_plaque to 0 there. The computation is probably gated on selection_plaque being non-zero, so nothing is recomputed until a real type is picked, and the results on screen stay. I still need to check how the reset button interacts with the spinner and whether it moves it back to position 0. The sibling screens (cloison_placostil, plafond_placostil and the plaster calculator) get the same parsing and truncation fixes, plafond_placostil and the plaster calculator get the suffix fix, and the two placostil screens get the position-0 fix, so the behaviour stays consistent across the app.

A test should enter "2,5" and "3,33" and expect "8.32 M²". It should enter "." or "-" in one field with a number in the other and expect no crash and unchanged results. It should check an input like 1.15 by 1 now shows 1.15 rather than 1.14. After reset, the surface should read "0 M²". Selecting spinner position 0 and then editing a dimension should compute nothing.